Tests that open a stat report only wait for the table or progress bar, but a report fires several requests at once (rows, cash flow, extras). Some parts may not be on screen yet when assertions run. One report even needs its own text-polling workaround. Tests should be able to wait until every started request has finished and its result is displayed.

Right now the only place that drains background work is the `@After` method `forgetContainer`. It idles the main looper, reflects into `InstanceContainer.container`, calls `drainBackgroundWork` on it, then nulls the container and deletes the external cache dir. So a test that wants everything answered mid-test has no way to get that. `StatReportsTest` works around it by waiting on the table or progress bar, and in the balance report by polling `waitForText` for "上月结余".

I'll pull the reflect-and-drain part into a public static method on `AppTestBase`. `forgetContainer` calls it, then still clears the container and deletes the cache. The report helper in `StatReportsTest` calls it right after its visibility wait, and the `waitForText` workaround goes away. The test to rely on is the balance report: with that wait gone, it must still see every figure after a single drain.